When a user taps a live session in the live list and the request for its live info fails, nothing happens, and the user gets no sign that anything went wrong. Instead, a failed request should show a short message asking the user to try again later.

In LiveListFragment, tapping an item fires a request scheduled through XApi.getScheduler1(). The success branch checks it.data.liveStatus: status 2 opens ClassroomActivity through BaseRoomActivity.open, and status 3 opens playback. The error consumer is empty apart from a comment saying failures are ignored. So on a network or server error the tap appears dead. I want the error consumer to call toast with a Chinese message saying the live info could not be fetched and to try again later. I also want to update the explanatory comment above the status checks so it no longer claims a failed request does nothing.

A plain toast fits here. It is probably the same helper the fragment already uses elsewhere, and nothing more is needed, since there is no retry flow and no error state to show in the list. Any status other than 2 or 3 still does nothing. I am leaving that as it is, because only the failure path is in scope.

One edge case is that the fragment may be detached when the error arrives. Whether toast handles a null context needs a look. A test should force the request to fail and check that the toast appears and that no activity opens.